The public key screen's binding class is hard to read and no longer fits the rest of the binding code. It implements the old click-handler interface, with `handleClick`, while the other bindings are moving to the shared `callback.ClickHandler` listener, with `onClick`. It also relies on helpers with unclear names to set text, post LiveData values and parse the explorer link. I want it on the shared click callback and on the standard data-binding, LiveData and `Uri` calls. Its behaviour must stay exactly the same. The goal is a class that compiles against the shared callback and that people can maintain.

This binding implements `ClickHandler.Listener` from the `app.click` package, and its listener method is `handleClick(int, View)`. Case 2 takes the `copied_to_clipboard` string from the `App` and pushes it into `sharedText` through a method called `j`. Case 3 builds the explorer URL from the current `publicKey` value plus `?chain=main`, turns it into a `Uri` through `e0.b_2.c`, and pushes that into `shareUri` with `j`. In the binding pass, the 0x64 flag block sets the title, label, hint and note texts through `p0.d_2.b`. The 0x61 block sets `addressText` the same way. None of those helper names say what they do.

The other bindings (`EditAccountNameBinding`, `AddressItemBinding2`, `RestoreAccountBindingImpl`) are switching to `callback.ClickHandler`, whose listener method is `onClick`. This class has to follow them, or it stops matching the interface it implements. Its `ClickHandler(this, id)` listeners probably need no change, but I still need to check that the constructor in the `callback` package takes the same arguments. At the same time I want to replace the unclear calls with their plain equivalents.

For the helpers, I am mapping each one the same way as in the sibling files. `p0.d_2.b` becomes `TextViewBindingAdapter.setText`. In `EditAccountNameBinding`, `.j` becomes `postValue` and `.l` becomes `setValue`. So here both `sharedText` and `shareUri` keep posting with `postValue` rather than switching to `setValue`. That keeps the delivery semantics the code has today, instead of quietly making them synchronous. `e0.b_2.c` becomes `Uri.parse`, which is the obvious reading of a call that takes a URL string and returns a `Uri`. I could wrap these in local helpers, but calling the library methods directly matches what the other bindings now do. It also leaves nothing unclear behind.

Some edge cases carry over unchanged. The public key is still read at click time. A null value still ends up as the text "null" inside the URL. If the view model reference is null, cases 2 and 3 still do nothing. I am not touching that logic here, and it may deserve its own look later. The dirty-flag masks and the views they drive keep their current values. The `app.click` import goes, and the `TextViewBindingAdapter` and `callback.ClickHandler` imports come in. The layout's click wiring should be checked across the project, because anything still calling `handleClick` has to move to `onClick`.

A test should pin down the following. Triggering id 2 posts the copied-to-clipboard string to `sharedText`. Triggering id 3 posts a `Uri` whose string is the explorer path with the current key followed by `?chain=main`. After bindings run, the title, label, hint, note and address text views show the values from the view model.